The aktar2 search-screen tests are split in two. One test searches "Fen", checks that the single match shows up and that tapping it opens DetailActivity with the right id. A second test only checks that terms with Turkish letters ("Kız") or a space ("Fen Lisesi") find the right match. Nothing verifies that tapping a result found through such a term opens the correct detail. The wanted outcome is a single test in which every search term, Turkish or spaced, checks both the listed match and the detail it opens.

Today aktar2ListsTheMatchesAndOpensOne seeds two shared entries, opens aktar2 with kategori "Fen", and expects one cell named "Ali". It then clicks the cell and expects DetailActivity to start with id "1000". The separate searchTermsWithTurkishLettersOrASpaceMatch seeds three entries, loops over "Kız" and "Fen Lisesi", and checks only the count and the name. The click-through path is never run for those harder terms. A term mangled on its way to the service could still list a plausible item while the id behind it was wrong, and no test would notice.

I'll fold them together. The three-entry fixture from the Turkish test becomes the only setup, and each row in the loop gains a third element, the expected id: "1000" for Deniz and "1001" for Emre. After the name check, each iteration clicks cell 0, reads the next started activity from the screen's shadow, and asserts the DetailActivity class and the id. Extending the loop avoids duplicating setup, and the plain "Fen" case adds nothing the spaced "Fen Lisesi" term does not already cover. The "Fen Koleji" entry stays as the item that "Fen Lisesi" must not match.

The ids depend on how shared assigns them. From "1" mapping to "1000" before, I infer that the second entry becomes "1001", but I'll confirm that in the helper. I'll keep a short comment saying that the terms reach the service whole. Each iteration opens a fresh screen, so getNextStartedActivity is not carried over between terms.